The help screen has no test for what happens when the help page's certificate is not trusted. Today the tests only check that the help page loads the right address, with the expected background colour and JavaScript turned on. If the web view reports an untrusted certificate and the user chooses to continue, the page should keep loading and the load should not also be cancelled. Nothing guards this, so the prompt or its continue path could break unnoticed and leave users stuck on a blank help screen. A test should lock this behaviour in.

The existing help-page test opens the settings page and clicks the help button. It follows the intent to WebViewActivity and checks the web view's last loaded URL, its background colour and its JavaScript setting. No test covers the certificate-error path. I expect the screen's WebViewClient to handle onReceivedSslError by asking the user. I still need to confirm exactly how it asks, but it is probably an androidx AlertDialog with a positive "continue" button.

I want the test to go through the client the screen actually installed. I will fetch it with shadowOf(web).getWebViewClient() and not call a helper on the activity, so the test covers the real wiring. I will hand it a small SslErrorHandler subclass that only records whether proceed or cancel was called. The SslError needs SSL_UNTRUSTED, a throwaway SslCertificate built with two Dates, and the web view's last loaded URL. I will then take the dialog from ShadowDialog.getLatestDialog() and cast it to androidx's AlertDialog. If the screen builds an android.app dialog instead, that cast fails, so I have to check which class it uses. After that the test clicks BUTTON_POSITIVE.

The click handler may post work, so I will idle the main looper before asserting. The test should pin down two things: proceed was called, and cancel was not. The second check matters because a dismiss or cancel listener that also calls handler.cancel() would quietly undo the continue, and checking proceeded alone would not catch that.

This is test-only work. It needs imports for DialogInterface, SslCertificate, SslError, SslErrorHandler, androidx AlertDialog, ShadowDialog and java.util.Date. The setup reuses StandIns and AboutTest.settingsPage the same way the neighbouring help test does, so the two stay consistent.